The signup screen misbehaves in several ways. It accepts submission without a country when nothing is selected, and it can crash when the first security question dropdown has no selection. Location updates are requested only when the provider is turned off, which is backwards, and they keep coming after the screen closes. If the signup server's response can't be parsed, the progress dialog stays open and the user gets no feedback. Signup should reliably block incomplete forms, follow the provider state correctly, stop listening for location when the screen goes away, and tell the user when something goes wrong.

In the submit validation chain, the country check fires only when dropdown_country.getSelectedItem() is non-null and equals the "select your country" placeholder. So a null selection slips past the check instead of being rejected. It should be rejected: null or placeholder both count as "not chosen". The first security question check calls dropdown_qnone.getSelectedItem().equals(...) directly, which throws on a null selection. I'll treat null the same as the placeholder and show the existing str_security_qn1_toast. Using short-circuit OR keeps the equality call from running on null.

The location request is guarded by a negated isProviderEnabled. That means it calls requestLocationUpdates exactly when the provider is disabled, and never when it works. The provider name passes through a helper whose meaning is unclear, but the same call supplies both the check and the request, so I only need to drop the negation. I won't touch that argument. Once updates are actually registered, they have to be cleaned up. In onDestroy I'll call locationManager.removeUpdates(this) behind a null check, because locationManager may never have been assigned if that code path didn't run. Otherwise the activity stays registered as a listener after it's destroyed.

In the response handler, the JSONException catch is empty. The progress dialog pd stays on screen and the user sees nothing. I'll dismiss pd when it is non-null and show a toast with the existing tst_error string, matching how other failures in this class report errors.

Tests should pin down these cases:
- A null country selection shows signup_country_choose.
- A null security question selection shows the qn1 toast without crashing.
- Updates are requested only when the provider is enabled.
- Destroying the activity unregisters the listener, even when locationManager is null.
- A malformed server response dismisses the dialog and shows the error toast.